The RCP project generator hard-codes several literals: the "client" project-name postfix in three places, the "WORKSPACE_PATH" path variable name, and the "/META-INF/MANIFEST.MF" path. Other generators in the code base are moving the same kinds of literals into one shared place. This one should do the same, so the values are defined once and a change to, say, the default postfix cannot leave one copy behind. Generated output must stay exactly the same.

Right now RcpProjectGenerator sets the "client" postfix in three places. One is the field initializer. The other two are the null fallbacks in copyModelFiles and getProjectPath, which reset postfix when something like setPostfix(null) cleared it. The Velocity context also gets "WORKSPACE_PATH" as pathVariable, and the manifest is rendered to the literal "/META-INF/MANIFEST.MF". If someone edits only one of the three postfix literals, the default and the fallback drift apart without any warning. Other generators, such as BuilderGenerator and the biz generators, already read their template paths from the shared Constants class in the commons package. So I'll point these literals at Constants too: RCP_PROJECT_NAME_POSTFIX, PATH_VARIABLES_NAME and MANIFEST_PATH. I'd rather use entries in that shared class than private static finals in this file, because the path variable name and the manifest path are probably used by other project generators as well.

The constants have to hold exactly "client", "WORKSPACE_PATH" and "/META-INF/MANIFEST.MF", or the generated projects change. The manifest path keeps its leading slash, and projectPath already gets "META-INF/" added for createFolder, so the path joining stays as it is. The Constants import and the new entries need checking in the other files. I'm leaving the template paths passed to evaluate here as they are. A test should check three things: the default and the null fallback both still give the "client" project path, pathVariable in the context is still WORKSPACE_PATH, and the manifest still lands under META-INF.